The POST requests from the shared HTTP base class ignore the JVM's proxy settings. Calls made with HttpURLConnection honour http.proxyHost and http.proxyPort, but the form POSTs go straight to the target host. In a proxied environment, or under a test that routes traffic through a local recording proxy, those POSTs bypass the proxy. They should use the same proxy as every other request.

In HttpFactoryBase the POST path builds a DefaultHttpClient with 15000 ms connect and socket timeouts, then executes an HttpPost with a UTF-8 form entity. DefaultHttpClient's default route planning does not consult java.net.ProxySelector, so the proxy system properties set by tests or by the environment have no effect on it. HttpURLConnection, used elsewhere in the class for GETs, does pick them up. The result is that POSTs escape the proxy while GETs go through it.

I could rewrite the POST on HttpURLConnection, but that changes entity encoding, status handling and timeouts all at once. A smaller fix keeps the Apache client and gives it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). With that, routing follows the JVM's proxy selection just as HttpURLConnection does. When no proxy is configured the default selector probably returns a direct route, so behaviour there should stay as before. A test should start a local stub, point the proxy properties at it, fire a POST request, and assert that the stub saw an absolute-URL POST with the encoded form body. It should also clear the properties afterwards so other tests are not affected.